Several places in the app pass bare numeric literals to Android framework APIs. The feedback screen opens the "login_credential" preferences with mode 0, and dialogs, HTML parsing and SDK checks use similar magic numbers. These should use the framework's named constants so intent is readable, without changing behavior.

In FeedbackFragment, spLogin is obtained with getSharedPreferences("login_credential", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and needs only an import of android.content.Context. I'll use the constant, not a wrapper helper, because the other callers already call the framework directly. The same file and store are opened elsewhere, for example in ElectionAdapter, so those should get the same treatment for consistency.

The sweep goes further. There are requestWindowFeature(1) and ColorDrawable(0) calls in DeleteAccountFragment, HtmlCompat.fromHtml(..., 0) calls in a few fragments, an Html.fromHtml(..., 63) call in PhotoPagerAdapter, and an SDK_INT >= 26 check. I need to confirm that each named constant matches the old literal. There is no new behavior to test. A build plus a quick check that the feedback send button still reflects the stored user_email is enough.